The Realm proxy for ChildQuestionDb no longer fits the rest of the module. It imports the model classes from a `db` package, while its neighbours import AnswersDb, ChildQuestionDb and UnitOptionsDb from `unit`. For the linked answers, correct answers, user answers and options, it calls helper classes named AnswersDbRealmProxy and UnitOptionsDbRealmProxy, but the other proxies use w1_2 and a4_2. Until this file agrees with the rest of the module, copying or inserting a child question with its nested objects cannot be relied on. The behaviour should stay as it is today; only the names need to line up.

This proxy handles three paths for ChildQuestionDb. The first writes the row with a matching key through OsObjectBuilder when an update is asked for. The second fills a new proxy, including when an update is asked for but no row with a matching key exists. The third writes raw rows in insert. All three reach four linked objects: answers, correct answers, user answers and options. Each link is resolved from the cache first. Only if it is not cached does the code delegate to the proxy for the linked type; in the two copy paths it first calls realm.s.a() and takes the column info from realm.s.f.a(SomeClass.class).

The problem is naming, not logic. The imports point at `db.AnswersDb`, `db.ChildQuestionDb` and `db.UnitOptionsDb`, while the QuestionDb proxy (i3_2) and the ChildAnswerDb proxy (g2_2) are moving to `unit.*`. The delegations call AnswersDbRealmProxy with AnswersDbColumnInfo and UnitOptionsDbRealmProxy with UnitOptionsDbColumnInfo. The sibling proxies reach the same types through w1_2 with w1_2.a_2 and through a4_2 with a4_2.a_2. The i3_2 proxy is also switching its own calls from w1_2.Ca and a4_2.Aa to copyOrUpdate. The names here probably do not resolve to anything, or resolve to the wrong thing. The short names are unclear, but they are what the module uses, so I follow them.

I could rename w1_2 and a4_2 to the descriptive names this file expects. That would spread the work across every caller, and the i3_2 and g2_2 proxies have already settled on w1_2 and a4_2 for these types. The smaller and more consistent fix is to make this file agree with them. This file keeps its own name: i3_2 is being changed to call ChildQuestionDbRealmProxy.copyOrUpdate and to cast to ChildQuestionDbRealmProxy.ChildQuestionDbColumnInfo. So the class name and its column info type have to stay as they are.

Semantics must not move. In the builder path, nested objects are still copied with update set to true, as the comment says. In the new-proxy path, the caller's update flag is still passed through. The cache lookups stay first in every branch, and the null branches stay untouched. In insert and in the bulk insert loop, a linked object missing from the cache is still inserted first, so its row key exists before Table.nativeSetLink runs. One thing to confirm is the cast. Each w1_2.a_2 or a4_2.a_2 cast is only valid if the mediator registers those column info types for AnswersDb.class and UnitOptionsDb.class. A mismatch there would fail at runtime as a ClassCastException rather than at compile time.

Some other code still needs a look. w1_2 and a4_2 must expose copyOrUpdate and insert with the argument shapes used here: realm, column info, object, update flag, cache and flags for copyOrUpdate, and realm, object and cache returning a row key for insert. i3_2's copyOrUpdate rename suggests w1_2 and a4_2 are moving to that name. I should also search for any remaining `db.` imports or AnswersDbRealmProxy and UnitOptionsDbRealmProxy references elsewhere, and check that the columnInfo fields used here (answersColKey, correctAnswersColKey, userAnswersColKey, optionsColKey) still exist on ChildQuestionDbColumnInfo.

A test should copy a ChildQuestionDb into a realm with all four links set and check that each linked row exists with the right values. It should do this both with a new key and with an existing key under update, and also through the insert and bulk insert paths. It should include the case where the same AnswersDb instance is used for two of the fields, to pin down that the cache yields one row, not two. It should also cover null links, to check that they leave the columns empty.